The account-switching error paths in SwitchingObserver no longer line up with the screens they report to. When switching fails during a password change or a login, the observer still calls error and progress methods on the change-password activity and the login fragment under names those classes have since dropped. The result is that the code fails to compile, or the user never gets the error dialog and the spinner is never dismissed. Failures should close the progress indicator and show the joined error message.

In the error branches, SwitchingObserver casts the callback to the change-password activity or to LoginFragment. For the activity, it closes progressDialog if it is showing and then calls showError with the joined message and null. For the fragment, it calls hideProgress and then showError. Each screen has two branches: one for a server-supplied errorMessage and a fallback that builds the generic "a problem has occurred" string. I need to update all four call sites the same way, or one branch will keep the stale name. The activity probably exposes showErrorDialog(String, …) now, and the fragment probably exposes dismissProgressDialog. I still need to confirm both signatures, including that the second argument to the activity method still accepts null.

I am keeping this a call-site rename and not adding forwarding aliases back to the screens. Aliases would leave two names for the same behaviour. The fragment's showError appears to still exist, so I leave it alone, but I should confirm that. I am not changing the activity's own progressDialog guard or the error-message assembly. A test should drive the observer through onError for both screens, in both the server-message and fallback branches. It should check that the progress indicator is dismissed and that the error UI receives the joined text.